The download lifecycle callbacks are misnamed. The pause callback fires on failure, the failed callback fires once the app is installed, and the install-result callback fires once the app is opened. Implementers are misled and can react wrongly. The names should say what actually happens.

Today the interface's own doc comment has to explain the mismatch. DownloadAppHelper calls onDownloadPause in the failure branch and onDownloadFailed when the state is DownloadManager.STATE_INSTALLED. It calls onInstallResult only after DownloadManager.open succeeds, and it passes the open flag. Anyone implementing the listener from the method names alone would handle these events wrongly. Renaming to onDownloadError, onAppInstalled and onAppOpenResult(info, opened) fixes the contract at its source. The alternative is keeping the names and leaning on documentation, but the comment is already the only thing stopping misuse. The doc comment can then just describe the lifecycle.

The call order and conditions in DownloadAppHelper stay as they are. Only names change. onAppOpenResult is still reached only when opened is true. Every implementer of DownloadAppListener has to be updated, so I still need to search the project for them. A test should check that the failure branch triggers onDownloadError, the installed state triggers onAppInstalled, and a successful open triggers onAppOpenResult with true.